The sign-in form has fallen out of step with the rest of the app. The shared command fields on ChatScreen that it uses for its Settings, Find and Help menu entries have been renamed. The message view it uses for the "connecting" screen also no longer exposes its progress item the old way. As a result, the form does not build against the current code. The sign-in screen should keep offering Settings, Find and Help as before. The connecting screen's progress text should still update, for example when the user cancels.

Today SignInForm adds ChatScreen.settingsCommand, searchCommand and helpCommand in its constructor. Its dispatchCommand compares the incoming command against those same fields by identity to open the settings screen, a SearchScreen or a HelpScreen. When signing in, it calls showProgress("connecting") and reaches the progress text through messageView.wrapper.container.progressItem, casting it to MessageItem2. It then hands that item to the cancel handling, which probably sets its text to "cancelling" on cancel. Those ChatScreen fields and that wrapper/container path are going away, so both need updating.

I will switch the command references to ChatScreen.cmdSettings, cmdFind and cmdHelp. The additions in the constructor and the comparisons in dispatchCommand must use the same fields, because dispatch relies on instance identity. A mismatch would leave a menu entry that does nothing. I'd rather follow the new names than add alias fields on ChatScreen, which would invite two names for one Command. One thing I must check: in LoadCommands the command built from the "find" label is now assigned to cmdSearch, not cmdFind. I need to confirm what cmdFind refers to after the renames and that it is created before this form's constructor runs. Otherwise the form would add a null or wrong command.

For the progress item, I will read messageView.items.head.value and cast it to MessageItem2. This relies on showProgress putting the progress message first in the view's item list. I still need to confirm that in MessageView and ItemCanvas, since any other first item would fail the cast. A test should check three things. Each of the three menu commands reaches its screen. The connecting screen shows "connecting". Cancelling there changes the text on that same item and returns to the form.